The bizlet job tests cover only a few jobs so far. Several behaviours other groups depend on still have no check. These are the intake copy that builds an appointment from an application, the seal page made from a template, the transferred-interest total for a transfer contract, the early-repayment application, and the customer name/certificate check. Each of these writes rows or files that later steps read, so a silent regression would show up far downstream. I want each pinned by a test against the embedded database, asserting the response text and the rows or files the job leaves behind.

The test class already runs bizlets by name through runBizlet and reads single values back with one(). It resets fixture rows with sql() before inserting its own, so each test can be rerun against the same database. The existing case checks a law-case job's response and the rows it writes. I follow that same pattern for five more bizlets, one test each, each labelled with the group it belongs to.

Two of the jobs, SingleLogOutStamperCreate and InsertAheadPay, need a known user whose organisation they read. So I add a small static helper that merges an ORG_INFO row and a USER_INFO row with BelongOrg pointing at it. Merge rather than insert keeps reruns clean. The seal test then expects InputOrg to be ST-ORG, which shows the organisation comes from the user and not from a request parameter.

For CreateAheadWillInfoFromBA, the copy is driven by DATA_COPY mappings. I seed BA_AWI rows that copy SerialNo straight across and fill BusinessSum and InputUserID from the '#BusinessSum#' and '#UserID#' placeholders, plus an II_AWI row mapping FullName to CustomerName. The assertion "88000.0/AW-UUID/李四" pins three things. BusinessSum comes from ANALYST_INFO.CreditFinalSum. The user placeholder resolves to the sale manager's UUID rather than the OperateUserID. The customer name comes through the individual-info mapping. I delete the BA_AWI and II_AWI mappings first so stale rows from another run cannot change the result.

The seal page test needs real files. I write a template STLogOut.doc containing ${SerialNo}, ${CustomerName} and ${Currency} under target/filesave/Template/EStamper. Beside it goes an XML definition whose Currency field is a SQL lookup keyed by :SerialNo. The test setup probably points the file base at target/filesave, which is worth confirming. The guaranty has area 440300 and the CODE_LIBRARY item has Attribute7 4403, so the item presumably matches by area prefix. The test asserts the filled output file text "合同ST-C1 客户张三 币种CNY", which covers a request value, a SerialNo resolved through GUARANTY_RELATIVE and a defined SQL field. It also asserts the EDOC_STAMPER row: the file name, copy count 2 from ItemAttribute, and the user's org.

TransferSum gets two paid bills of type 20 under one putout with TransferContractNo TS-C and business type 1150060. The first is dated 2026/12/01 and carries 100 overdue principal, 10 interest and 4 poundage. The second is dated 2026/12/20, after the TransDate of 2026/12/14. The expected "112.0" means the first bill is included (100 + 10 + half of 4) and the second is excluded by the date cut-off. That checks both the before-date cut-off and the halving for that business type in one number.

InsertAheadPay is checked for three effects. The first is a FLOW_TASK on PrepayFlow at phase 0010, owned by the putout's OperateOrgID AP-OPS rather than the user's own org. The second is a BACK_BILL with STerm 5 taken from LOAN_BALANCE, BillType 21 and BillStatus 0. The third is a PREPAYMENT row whose expected settle date is the RepayDate. The response must read "Success". Finally, CheckCustomerNameAndCertID is run twice against one IND_INFO row. A different name must return "fail" and the matching name must return "success", so the check rejects a mismatch and does not simply reject any certificate that already exists. The new imports, File and Files, are only for writing and reading the template and output files.